In the paginated transactions fragment, the pending-transactions observer names its lambda parameter `it` explicitly. That hurts readability and shadows the implicit name, which matters because the setData call nests further lambdas. The observer should use a descriptive parameter name and keep its behaviour unchanged.

Right now the observer on vModel.pendingTransactionsLiveData declares its parameter explicitly as `it: PendingTransactionList`. Declaring `it` by hand is odd Kotlin. Once the body reaches setData on expandablePendingTransactions, it passes nested lambdas like `{ item, parent -> ... }`, and a reader has to work out which scope `it` belongs to. The fix is a pure rename to pendingTransactions, which matches the type and the live data it comes from. The null-or-empty check on transactions, the visible() call, and the displayKeyValue and transactions arguments stay as they are.

I could drop the explicit declaration and rely on the implicit `it`, but that doesn't solve the readability problem. A descriptive name does. Every reference inside the outer lambda body needs updating. I also need to check that the inner lambdas never use `it` for the outer value, because after the rename a stray `it` would either fail to compile or bind to something else. Since behaviour doesn't change, existing tests covering pending-section visibility should pass as they are. At most, a test could confirm that a null or empty list still hides the section.